The Robolectric activity tests share screen-driving helpers in a muddled way. Tests in other packages reach into the gift-grabbing test package's GiftSteps to wait for a view, wait for list rows, click a row or read a row's text. Other step classes, such as ConsumptionSteps and FriendSteps, each keep their own copies of text reading, toast checks and list waiting, and some test classes define private helpers of their own. I want one common home for these general helpers, so that every test uses the same ones. Feature step classes should keep only what is specific to their feature.

Right now DonationCouponActivityTest imports com.ralneto.activity.GrabGift.GiftSteps. It uses it for waitForView, waitForRows, clickRow, row and text on the coupon list and the friend lists. It also has a private static list(activity, id) that waits for the view and then for its rows. It checks the success toast with ConsumptionSteps.expectToast. None of that is about coupons or gifts. It is generic Robolectric plumbing that ended up in whichever step class first needed it. Other tests show the same spread: FriendSteps has its own list, text and shown, GiftSteps has waitForToast, and the arrivable-detail test keeps a private text helper.

TestSupport already holds backend, follow and title, and every test already imports it, so that is where the shared helpers belong. I considered making GiftSteps the shared class, since it already holds most of them. But that would keep a package dependency that makes no sense, with consumption and friend tests importing from GrabGift. I will move the helpers into TestSupport as waitForView, waitForRows, rows, row, clickRow, list, text, shown, expectToast and openFrom. The row-level read will be named rowText so it does not clash with text(activity, id). In this test the private list helper becomes TestSupport.list, which is expected to keep the same wait-for-view-then-rows behaviour. The GiftSteps import goes away. ConsumptionSteps stays for openTab, open, COUPONS and showTab.

Other files need the same update: ConsumerCashActivityTest, ConcernedPersonActivityTest, GiftsArivableDetailActivityTest and probably more. The duplicate helpers in the step classes should be deleted once no caller uses them. Feature-specific ones stay in their step classes; FriendSteps.column, FriendSteps.tapRow and GiftSteps.pull are still used. The one thing to watch is toast checking. ConcernedPersonActivityTest used GiftSteps.waitForToast and now calls TestSupport.expectToast, so I still need to check that the shared version waits long enough for asynchronous toasts.

No new assertions are needed. This test should still pass exactly as before. It should still see 赠送优惠劵 as the title, 小六 under the people the user follows, 小七 under the people who follow the user, and the 赠送成功 toast. It should still see CouponActivity started and the usercoupons record moved. If behaviour stays the same across every migrated test, the helper move has changed nothing.